Where the product scanner is launched for result, the filter is built through a constructor overload that takes a bare bitmask number and a trailing null marker. Those calls are hard to read and tied to that overload's encoding. They should use the model's ordinary constructors while keeping the same request codes (200 and 111) and the same filter contents.

In the case 0 branch, `ProductScannerFilterModel` gets six nulls plus 63 and a trailing null. 63 sets all six low bits, so every field falls back to its default, and the plain no-arg constructor says that directly. The default branch passes the branch id (null when `getBranchModel()` returns null), `Boolean.FALSE` in the fourth slot, and 48. That mask covers the fifth and sixth parameters. I'll switch to the six-argument constructor and drop the mask and marker. The related `ResendVerifOtp` and `GenericIdAndNameModel` calls get the same cleanup.

One thing I still need to check is what the defaults for the fifth and sixth fields are. Under mask 48 those fields took their defaults, but now I pass null explicitly. If the defaults are not null, behaviour shifts. The `GenericIdAndNameModel` call sites now pass "" and 0L, which suggests some defaults there are non-null. I also need to confirm that the no-arg constructor produces the same values as the all-defaults path. A test should pin down request codes 200 and 111, every field of both filters, `Boolean.FALSE`, and a null branch id when no branch is selected.